Several methods in ReportCompositeCtrl put a computed value into a local variable and then return that variable on the next line. The extra local adds noise and triggers static-analysis warnings. Each of these methods should return its expression directly, with no change in behaviour.

Three methods in ReportCompositeCtrl have the same pattern. The method that reads the scheme combo's selection index assigns schemeList.get(selectIndex) to a local ReportSchemeItem and returns it. The default-scheme lookup stores reportSchemeRule.getConclusion(cs) in defSchemeName and returns it. The save-path helper stores checkFileExt(savePath, type) in filePath and returns it. None of these locals is reused, logged or inspected, so returning the expression directly is equivalent. That includes the -1 guard, which still returns null when nothing is selected, and a null result from checkFileExt or getConclusion, which passes through unchanged.

The same cleanup is going into many other classes, such as MaterialComposite, XlsProc and QtyExprManager, so I keep the edit mechanical. I leave control flow and comments alone and do not refactor further. No new tests are needed. Existing behaviour tests, if there are any, should still pass, particularly the one where nothing is selected and the method returns null.